The core utilities have been reorganized. `ImageHelper` now lives in `core.ui`, and `loadInto` lives in `core.util`. `TabTimer` and `DialogProvider` are now used directly rather than through an `instance` accessor.

The offerwall list adapter still uses the old import paths and the old `.instance` access, so it no longer builds against the reorganized core. The adapter needs to compile again with no change in behaviour:

- the top carousel's drag timing and manual-swipe recording stay the same
- the theme colour on rewards, indicators and tabs stays the same
- tab titles render as before

Right now the adapter imports `ImageHelper` from `core.formatting` and `loadInto` from `core.image`. It reaches `TabTimer` and `DialogProvider` through an `instance` property. `TabTimer.instance.startTab("topCarousel")` runs when a drag begins on the top carousel, and `stopTab` runs when it ends. `DialogProvider.instance.mode` supplies the theme colour in several places:

- the carousel page indicator's colour filter
- the reward text and reward icon tint in both campaign holders
- the selected tab indicator
- the selected tab's text colour

Once the core packages are consolidated, these references no longer resolve.

The fix follows what the sibling adapters are already moving to. `TopCarouselAdapter` and `RewardHistoryAdapter` import `ImageHelper` from `core.ui` and `loadInto` from `core.util`, and read the colour as `DialogProvider.mode`. The activity imports `TabTimer` and `DialogProvider` from `core.ui`. So I point the two imports at their new packages and drop the `.instance` hop everywhere.

I could keep a shim that still exposes `instance`, but that would leave two ways to reach the same singleton. It would also hide the migration from other callers, so direct access is cleaner. The calls keep their meaning: `startTab` and `stopTab` still take the same "topCarousel" key, and `mode` is still the colour int passed to `setColorFilter`, `setTextColor`, `setTint` and `setSelectedTabIndicatorColor`.

There is one small cleanup in the tab header setup. The title `TextView` is looked up inside the freshly inflated `nps_tab_text_offerwall_v2` layout and its text is set directly. I'm making the non-null expectation explicit with `!!` instead of wrapping the lookup in parentheses. If the layout ever lost `tab_text`, this would still fail at that line, as it does today, just stated plainly.

For edge cases, the main thing is that the drag state machine is unchanged:
- `startTab` fires only on the transition into `dragging`, and `stopTab` only on the way out, so timing stays paired per gesture.
- `PreferenceStore.recordManualSwipe` and the auto-rolling handling are untouched.
- The indicator loop still tints only the view whose index equals `carouselPage` and clears the rest.
- A null campaign label still hides the tag row.

Other call sites in the project that use `TabTimer.instance` or `DialogProvider.instance` probably need the same treatment. I'll search for remaining `.instance` uses and the old `core.formatting` and `core.image` imports before calling the build done.

A test should pin down a few behaviours:
- A single drag produces exactly one start and one stop for "topCarousel" and records one manual swipe.
- Only the current page's indicator carries the colour filter, using `DialogProvider.mode`.
- Reward text and icon in both campaign holders pick up that same colour.
- Each inflated tab shows its `TabInfo` title, with the initially selected tab coloured and the rest left alone.